The chat module's view model no longer lines up with the code around it, so the chat UI package does not build. Its calls to the chat manager, the transcript download manager and the typing-heartbeat network call use older signatures. The helper handlers for agent-connected and transcript-download status need view model state that is currently private. Routing choices must accept a missing type or custom data. Please bring the view model back in line so the module compiles and chat behaves as before, including a distinct report when a transcript download fails for lack of space.

Right now `ChatViewModel` keeps its collaborators and most of its callbacks private. It wires the transcript download listener as an inline lambda that takes a Boolean `success`: it clears the downloading indicator and then calls either the success callback or the failed callback with `false`. `onSend` passes `this@ChatViewModel` into `chatManager.sendTextMessage`. `routingChoiceClicked` launches on `dispatcherProvider.default` and calls `chatManager.routingChoiceSelected` with the view model. The archived-room branch reads `chatManager.currentRoom.url`. `shareTranscript` reads `transcriptDownloadManager.transcriptFile`. The heartbeat passes `masheryKey =` to `sendStartTyping`.

The surrounding code has moved on. `ChatManager.sendTextMessage` now takes just the text plus defaulted type and data, with no view model. The routing-choice listener is typed `(String, ChatMessageCustomType?, ChatCustomData?)`, and there is a `ChatViewModel.routingChoiceClicked(type, message, customData)` extension that does the send. `TranscriptDownloadStatusHandler` and `AgentConnectedHandler` read `viewModel.chatManager`, `_transcriptDownloadSuccessCallback`, `_transcriptDownloadFailedCallback` and `_agentIsCurrentlyConnectedCallback` directly. Private members can't be reached from those files. The accessor names `getCurrentRoom()` and `getTranscriptFile()` and the parameter name `masheryApiKey` probably match the current manager and network service APIs, but I still need to confirm each against its declaration.

My plan is to widen the needed members to `internal` rather than add getters or pass lambdas into the handlers. The handlers already take the whole view model, `attachmentEligibilityChecked` and `attachedFile` are already internal, and `internal` keeps everything inside the module. I'm also widening `_fileAttachedCallback`, `roomId`, `dispatcherProvider`, `speakEasyNetworkService`, `chatLibraryConfiguration`, `analyticsManager` and the setter of `typedInPreviousTenSeconds`. Those are probably used by other in-module helpers, and I'll check that each one really is. For routing choices, the member function should just forward to the extension. Keeping the launch logic in two places invites drift. The download listener becomes a `TranscriptDownloadStatusHandler(this)`. That means `setDownloadStatusListener` probably now expects a `(TranscriptDownloadStatus) -> Unit`, which I'll check.

Some behaviour shifts with this. The handler reports `FAILURE_OUT_OF_SPACE` as `true`, which the old Boolean listener could not express. It also calls the callback before clearing the indicator, the reverse of today's order. Any other status, such as an in-progress state, leaves the indicator alone. The routing send now runs on whatever `viewModelScope.launch` defaults to, not `dispatcherProvider.default`. That is worth remembering for tests that swap dispatchers. Joining an archived room when `getCurrentRoom()` returns null now passes an empty URL to `joinRoomById` instead of crashing. Whether the empty URL is handled sensibly downstream deserves a look.

The callbacks stay nullable, so the handlers must call them with `?.invoke` to cope with a screen that never registered them. `ChatManagerImpl` needs matching nullable listener types, and the `ChatRoom.sendMessage` and `sendFile` returns are now nullable, so callers have to handle null. Other call sites of `routingChoiceClicked` or `sendTextMessage` may need the same look.

Tests should pin down several things. Each `TranscriptDownloadStatus` should map to the right callback argument and clear the indicator, and any other status should do neither. Unset callbacks should not throw. A routing choice with null type and data should reach the manager. `onSend` should call `sendTextMessage` with only the text. The archived-room path should survive a missing current room.